The hand-written Moshi adapters in the network model package import Moshi's internal utility class under the alias MoshiUtil. One of them goes further and imports Moshi's Types class under the unrelated alias DebugLog. A reader meeting MoshiUtil.unexpectedNull or DebugLog.newParameterizedType has to check the imports to learn what the name refers to, and DebugLog is plainly misleading. These adapters should use the plain class names as Moshi exposes them, so the code reads like ordinary Moshi adapter code, with no change in behavior.

Right now this adapter, SimpleChapterVideoInfoModelJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. That alias is used for two things. It throws unexpectedNull when video_id, book_id, chapter_id or video_cover holds an explicit JSON null. It also supplies DEFAULT_CONSTRUCTOR_MARKER when the defaults constructor is looked up reflectively. The alias adds nothing: no other Util is imported here, so the bare name is free. The sibling ChapterAudiosModelJsonAdapter aliases Types as DebugLog, which actively misleads.

The fix is to drop the alias and import Util directly, then rename every use from MoshiUtil to Util. I am choosing a plain import over a fully qualified reference at each call site, because the adapter pattern used elsewhere reads better with a short name. This is purely lexical. The field and JSON names passed to unexpectedNull, the mask bits cleared in each branch, and the constructor parameter types all stay exactly as they are.

The same edit is needed in the other adapters that use this alias: AudioInfoDetailModel, BookAudioSupportModel, UserActionPopModel and ChapterAudiosModel. ChapterAudiosModel also needs its Types import un-aliased, with newParameterizedType called through Types. A project-wide search for "as MoshiUtil" and "as DebugLog" should confirm nothing is missed, and each file needs a check that no other class named Util or Types is already imported. No new test is strictly needed. Existing adapter tests, if any, should still show that an explicit null throws the same error naming both the property and the JSON key, and that absent keys still fall back to constructor defaults. A compile of the module covers the rest.